Several Robolectric tests borrow helpers from one another. ARViewTest and FacebookActivityTest open a side-menu entry through a static method on HallMapTest, and ARViewTest feeds a fake QR code through a static method on CommonQRActivityTest. Test classes should not depend on each other this way. Each test should reach these shared steps from one common test-support place, so that the tests stay independent and easier to maintain.

ARViewTest walks home → "Nearby" → the position dialog → the QR button → QRActivity. To open the menu entry it calls HallMapTest.menu, and to push a preview frame with the URL into the scanner it calls CommonQRActivityTest.scan. Both are static helpers living inside other test classes. That couples unrelated tests and pulls in their imports, and the same menu step is duplicated as a private helper in ExhibitorBrowsingTest. AppDriver is already the test-support class, with home, follow, nextStarted, start and idleUntil, so menu and scan belong there. The other option, making a new helper class, would only split the support code into two places.

In this file the edit is small. I call AppDriver.menu(home, "Nearby") and AppDriver.scan(qr, url) with the same arguments as before, and I drop the imports of HallMapTest and CommonQRActivityTest. Everything else here stays as it is: the shadow dialog click, idleUntil on setPositionButton, and receiveResult. The real work is elsewhere. Moving scan, with its camera-field reflection and NV21 frame building, and the menu lookup into AppDriver. Then updating FacebookActivityTest, CommonQRActivityTest, ExhibitorBrowsingTest and probably HallMapTest to call them. The test's heading assertions should pass unchanged, which shows the moved helpers behave the same.